CreatureAI keeps its per-state tick counter in the sprite's `cellY` field, which by its name is a grid coordinate. That misleads readers and risks clashing with real cell-position use. The counter should live in a field clearly meant as a general-purpose tag or counter, with unchanged behaviour.

Today `CreatureAI` resets `sprite2.cellY` to 0 whenever it switches to `nextState2`. It increments that field at the end of every update, in every state including state 0, so the count is 1 on the tick after a switch. In the idle state it compares the field against a threshold drawn each tick from `random.nextInt(40, 80)`, and once the count exceeds it, it moves to state 2. The same state also calls `setFixedPosition(cellX, cellY, cellZ)` on the sprite. Here `cellY` is probably a local value, but naming the counter `cellY` makes this confusing. Storing a counter in a coordinate field is the real problem.

The same pattern exists in `CursorController`, which uses `hoverTarget.cellY` as a frame counter (`% 6`), so I'm renaming the field to `tag` on the sprite class and updating every user together, not just this file. The reset, increment and comparison semantics stay identical. A test should pin that the idle state still moves to state 2 only after more than the drawn threshold ticks, and that the counter restarts on each state switch.